The app's shared data classes are moving out of the old com.fenvoza.base package into com.fenvoza.common and com.fenvoza.core, and the old package is going away. The courseware list's pull-to-refresh listener still uses the old query class and the old way of reading a row from a result table, so it will stop compiling. Pull-down and pull-up refresh on the courseware screen need to keep working as they do now, including the per-paper "isComplete" flag on tab 2.

Today the refresh listener imports CountQuery from com.fenvoza.base.data. It reads rows from activity.resultList and activity.dataList with get(i). On pull-down it deletes rows from dataList with deleteRow(0), which probably empties it, and copies each result row in with insertRow. For tab 2 it also runs one count query per row against ZEPaperQuestionRela. It presets isComplete to "0" and sets it to "1" when the count is non-zero. On pull-up it appends the next page's rows the same way. The new DataTable in com.fenvoza.common.data has no get(int). It exposes getDataRow(int) for a single row. CountQuery now lives in com.fenvoza.core.data.

The fix is a straight port. I switch the CountQuery import to the core package and replace each get(i) with getDataRow(i). There are four such calls: two insertRow copies, the PaperID read, and the debug log of isComplete. executeInt() is what this listener already calls on CountQuery, and PaperManager uses the same method for the same count, so that call stays as it is. I won't wrap DataTable in an adapter that brings get back. Other callers, such as PaperManager, are moving to getRowCount and getDataRow too, and one vocabulary is better than two. The new getDataRow throws on a missing row, as list access would. DataTable.set adds the isComplete column when it first appears. Indexing dataList by i still assumes dataList starts empty on pull-down, so behaviour is unchanged there.

Other screens and helpers that use the old base package still need the same move. A test should pin that a tab-2 refresh gives isComplete "1" for papers that have relation rows and "0" for papers without. It should also pin that pull-up appends rows and keeps earlier pages.